In the find-center list, a posting with an empty description can show another posting's description text. This happens because the description view keeps whatever text it had before. An empty description should show an empty description area, so users aren't misled about what a buyer is looking for.

Right now the convert logic in FindCenterAdapter sets custName, time and goodsName for every item. It sets R.id.descriptions only when item.findBean.descriptions is non-empty, and strips newlines first. Views in a multi-item quick adapter are probably recycled. When a row holding a long description is reused for an item whose descriptions is null or empty, the old text stays on screen. The comment above the check even records this as the intended behaviour, but in a recycled list that behaviour is the bug.

The smallest fix is an else branch that sets the view's text to an empty string. The comment should then say that an empty description clears the text. I'm keeping the TextUtils.isEmpty guard because it also protects the replace call from a null descriptions. Hiding the view instead would be an option, but then the other branch would need to make it visible again, and the layout might shift. A test should bind a row with a description, rebind that same holder with a null one and then an empty one, and expect blank text each time.